The integration tests each repeat the same setup: build the plug-in log file path under the client's data directory, send setLogFile, and wrap send in their own "one answer" helper with its own timeout. The copies are starting to differ, and some never check that an answer came at all. The tests should share one way to turn on file logging and one way to get a single answer, so they behave the same and fail clearly when the plug-in stays silent.

In CollaborationIT, startClient builds logFile as plugin-log.xml under client.data and sends setLogFile through the local send helper. That helper calls client.send with request(type, body), a 20-second wait and one expected answer, asserts that exactly one answer arrived, and returns it. SettingsIT, WorkbenchJobsIT, FeatureJobsIT and StartupSettingsIT repeat the same pattern with other timeouts (20, 30, 60). Most of them skip the assertion and call get(0) straight away, so a missing answer shows up as an index error instead of a useful message.

I want to move this into RunningClient. The constructor fixes logFile. A logToFile method sends setLogFile and returns the client, so it chains after awaitListener. An answer method waits 60 seconds for exactly one answer and asserts "type got no answer" when none comes. CollaborationIT's send then just delegates to answer, and logFile comes from client.logFile. The longer uniform timeout only lets slow answers through. It does not hide a missing answer. The existing ITs, especially StartupSettingsIT's check of log contents, should keep passing unchanged.